In the WeChat gift dialog, the checkbox next to the "不在提示下单福利" label means "don't remind me again". The state variable behind it is named as if checked meant "remind again", which is the opposite. Anyone reading the code or wiring up the onDismiss and onOk callbacks can easily flip the flag's meaning and show or suppress the dialog wrongly. The code should name the state so it matches what the checkbox actually means. Dialog behaviour stays as it is.

WxGiftDialog keeps a boolean in remember inside the visible branch. It starts false and flips on each RadioButton click. The same value goes to onDismiss from both onReallyDismiss and onCancel, and to onOk from onReallyOk. The label reads "不在提示下单福利", so a checked box means the user does not want to be reminded. The variable is called remindAgain, though. That name says the reverse of what true means, and the callback argument inherits the confusion. Renaming it notRemindAgain makes the name match the label.

This is a rename only. The initial false value, the toggle, the remember keys (onDismiss and onOk), and the rule that the value reaches the caller only when a callback fires all stay the same. The comment that names the variable should change with it. I am not inverting the stored value or the callback contract: callers already get true when the box is checked, and flipping that would quietly break them. Callers should probably still be checked, along with any parameter names or docs on the onDismiss and onOk lambda types, so they read the boolean as "don't remind again". A test should confirm the box starts unchecked each time the dialog is shown, and that toggling it once passes true to onOk and to onDismiss.